The sentence annotation pages and the entity dialogs are full of cast chains just to reach the workbench shell, display or window. They cast the parent to WorkbenchPart, then its site to IWorkbenchSite, and sometimes the window to IRunnableContext. Figures are cast to IFigure and the page to Control. The declared types already give access to these, so the casts are noise. They make long lines hard to read and pull in imports that exist only for them. Please strip the redundant casts and the imports they leave unused. Dialogs, colours, clipboard and progress behaviour must stay exactly as they are.

Across ParserPage, every place that needs a shell or display does it the same way. It casts parent to WorkbenchPart, calls getSite(), and casts that result to IWorkbenchSite. Then it calls getShell() and sometimes getDisplay(). This pattern appears in loadPreferences, the revert and delete actions, the progress runnable, the unknown label and tag prompts, copy, paste, the drag target colour, and the save-time vocabulary prompt. Where a long operation runs, the code also casts getWorkbenchWindow() to IRunnableContext before calling run. Selection updates cast getFigure() to IFigure just to call repaint() or getBounds(), even right after calling setSelected() on the same uncast value. Dialog creation casts page to Control to get a shell. NamedEntityPage, EntityEditDialog and EntityAddingDialog repeat the WorkbenchPart cast, and the two dialogs also cast this to ItemChoosingDialog, which is their own superclass.

The casts add nothing. parent is already typed as the editor class that exposes getSite(), sentence and fireDirtyChange(). Its site's static type already provides getShell() and getWorkbenchWindow(). The workbench window type already extends IRunnableContext, so run(fork, cancelable, op) can be called directly. The figure type returned by getFigure() probably already extends IFigure. It has setSelected(), and the code calls repaint() and getBounds() on it. page already has getShell(). So each cast is an upcast to a type the value already has. It costs readability, and it drags in imports of IRunnableContext, IWorkbenchSite and WorkbenchPart that serve only the casts.

The simplest fix is to call the methods on the declared types directly. parent.getSite().getShell() replaces the triple-cast form, and parent.getSite().getWorkbenchWindow().run(...) replaces the IRunnableContext form. I could add a helper such as a private getShell() on each page, but that would add a new member, and the receiver chain is already short once the casts go. Writing the calls out keeps each site obvious and matches NamedEntityPage and the two entity dialogs. Those three get the same treatment. Their WorkbenchPart and IWorkbenchSite imports go away, and the dialogs call getText() on this directly.

Behaviour should not change. Upcasts compile to no runtime check at all, so no ClassCastException goes away and none appears. The same shell parents every MessageDialog, MessageBox, MessageDialogWithToggle and NewModel dialog. The same display backs the colours and the Clipboard instances. syncExec still runs on that display, so the prompt that may be raised off the UI thread still goes through it. The fork and cancelable flags in each run call stay as they are: true/false in the parse-model update, and false/false in the label and tag additions. One thing needs checking. The cast-free call must resolve to the same getSite() and getShell(), with no overload or override in the parent class that the cast previously bypassed.

Outside the casts, I only touch imports. IRunnableContext, IWorkbenchSite and WorkbenchPart go from ParserPage, and WorkbenchPart from NamedEntityPage. I still need to check whether IFigure and Control have other uses in ParserPage before deciding their imports stay. Other classes that reach into parent the same way probably deserve the same cleanup, and each should be checked so no orphan imports remain.

There is no new logic to test, so verification means a clean compile with no unused-import warnings. After that, an exercise of the paths that touch the shell: revert with unsaved edits, delete with confirmation, an unknown label or tag from the model or auto-chooser, copy and paste, and a save that finds new vocabulary with prompting on. Each should show its dialog over the editor's shell as before. The progress operations should still run through the workbench window, and selection should still repaint the figures it changes.